ROIs.addRoi accepts an unnamed polygon-type ROI, such as a freehand PolygonRoi, even though a polygon region needs its label. This can leave the ROI list and the image-region list out of step. Such ROIs should be refused with IllegalArgumentException and nothing stored.

Today addRoi only looks at the type code. It lets types 0, 1, 10 and 3 through and throws IllegalArgumentException for anything else, so that alRois and alIRs stay in step. Type 3 is the freehand type, which a freehand PolygonRoi reports. But the polygon image region also needs the ROI's name as its label. An unnamed polygon passes the guard, is added to alRois, and then probably fails or is skipped when its region is built, leaving the two lists out of step.

I will tighten the guard so that type 3 is accepted only when getName() is non-null. The other three types stay as they are. Checking up front keeps the rule that nothing is stored unless both lists can grow together. The alternative, cleaning up after a failed region build, would be messier. It still needs a look whether an empty name is also a problem. In the test, I turn the single Line case into a loop over a Line and an unnamed freehand PolygonRoi. For each one, the test expects the exception and a size of 0. It then checks that a plain rectangle is still stored.